Image loading in the adapters goes through a hand-rolled loader, `GlideImageLoader2`, which is a separate wrapper from the app's standard Glide entry point. Every adapter should load cover images through the app's generated Glide API instead. That removes the duplicate path and keeps the adapters consistent.

In `EndRecomendAdapter.convert`, the cover image is built by calling `GlideImageLoader2.with(mContext)`. The chain then calls `load(item.getImgPath())`, `defaultOptions()` and `coverOptions()` and renders into a `PorterShapeImageView`. The same wrapper is used across many adapters: MoreComics, SearchTagResult, SearchResult, LatestRecomend, RelativeRecomendComics, Leaderboard, ClassicResult, Columns, ReadHistory and ColumnBookList. I want a single entry point, so I'm moving every adapter to `GlideApp.with(mContext)` and leaving each existing chain as it is.

The risk is in the custom chain methods. `defaultOptions()` and `coverOptions()` in this file, and `roundCorners()` elsewhere, only exist if they are available on the generated request builder, probably through a `GlideExtension`. That still needs a check against the glide package before `GlideImageLoader2` can be removed. I'm not replacing these calls with inline `RequestOptions`, because that would change each chain instead of swapping one entry point. A build would confirm that every adapter compiles. A quick visual check should show the covers still load with the same cropping and corner styling.